The "Sponsored" label code in AdScreen keeps its padding in a variable named padding_5dp, but the value is 3 dp. That makes it look as if the label should have 5 dp of padding. The name should match the actual value so readers aren't misled. The rendered padding must stay the same.

In both places that build the "Sponsored" TextView, the code reads the display density, computes (int)(3 * scale) and stores it as padding_5dp. It then uses that value for the left and right padding, with zero padding top and bottom. The comment above the first one already says it is 3 dp. So the name is the only thing out of step, probably left over from an earlier value. I'm renaming the variable to padding_3dp rather than changing the multiplier to 5, because the task is clarity and the visible padding should not shift.

The two occurrences are separate local variables, so I rename each one and its setPadding call. In the second method I also add a blank line before setText, which is cosmetic. No behavior changes, so nothing new needs testing. At most, a check could confirm the horizontal padding still equals (int)(3 * density).